In the tag-inventory loop and in stopTagInventory of TestUhfr, a few values are copied into single-use locals before being printed or passed to the JS callback. I'd like these inlined so the module reads more directly. Logged output and callback results must not change.

Right now, inside the inventory loop, tfs.RSSI is copied into an int rssi that is used only in the System.out.println call. In stopTagInventory, the result of uhfrManager.stopTagInventory() goes into a boxed Boolean res, which is then passed once to callback.invoke. Neither local adds meaning, and the boxed Boolean is an odd choice. So I'll read tfs.RSSI directly in the print, and pass the stop call's result straight to callback.invoke. I'm keeping the null check on uhfrManager, and stop still runs only when the manager exists.

Edge cases: the int local could have narrowed or converted RSSI if its field type isn't int, so inlining could change the printed text in that case. That's worth a quick check. Passing a primitive boolean where there used to be a Boolean is probably autoboxed the same way by invoke. A test should confirm that the log line format and the value delivered to the callback stay unchanged.